Several variants of DelegatingFlow no longer hand collection over to their source flows correctly. The time-track variants (3 and 5), the indexed list variant (6), the sync status variant (7) and the four dev-tools settings variants (8 to 11) call into their sources in a way that no longer matches how those sources take a collector. As a result, the project does not build, or those screens never receive their mapped values. Each of these variants should again subscribe to its source and pass every value through its mapper to the downstream collector, as the other variants already do.

DelegatingFlow switches on its variant, casts the stored object to the source type for that variant, wraps the incoming flowCollector in a variant-specific mapper and calls `a(...)` on the source. TransformingFlow is now a Kotlin `Flow<Any?>`, and its entry point is `collect(collector)`, which dispatches on its `kind`. So `a` is the wrong member to call on it. IndexedFlow and DevToolsFlowCollector probably have the same `collect` entry point now, and I still need to check each one before I switch its call. The variants whose sources keep `a`, such as TimeTrackFlowMapper in case 4 and E_2 in case 2, stay as they are.

I am keeping the change to the call sites rather than adding `a` bridge methods back onto the sources. Bridges would keep two names for the same behaviour, and TransformingFlow's `collect` is already the one meaningful entry point. For case 7, the source `androidx.core.performance.play.services.b_2` still uses `a`. I cast the SyncStatusMapper to `kotlinx.coroutines.flow.FlowCollector` explicitly, probably so the call resolves to the collector-taking overload and not some other `a`. Before I rely on that cast I want to confirm which overloads exist. The mappers themselves, such as HighlightWebViewsMapper wrapping a Boolean into HighlightWebViewsSetting, and OngoingTimeTrackDetailCollector wrapping the value into SyncIdleStatus, need no changes. Variants 8 to 11 keep sharing one source type and differ only in the mapper.

Tests should pin down what each touched variant emits. Variant 3 should emit SyncIdleStatus around the running track, and around null while no track runs. Variant 8 should turn true into HighlightWebViewsSetting(true), and variant 9 should do the same with HttpHeadersLoggingSetting. Each collect on a TransformingFlow-backed variant should resubscribe to its source. Variant 7 should still produce sync statuses through its mapper.